On the My Courses screen, the Active tab loses its course list when the system recreates the screen, for example after a configuration change or process death. The tab then comes back empty, as the Expired tab already did. The active courses should survive recreation so users still see the courses they are enrolled in.

Today `MyCoursesActiveFragment.newInstance` builds an empty args Bundle, attaches it, and stores the list only in the `activeCourses` field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `activeCourses` is null and the tab has nothing to show. The fix is to put the list into the arguments and read it back in `onCreateView` when the field is null. `MyCoursesModel.Response.MyCourse` probably isn't Parcelable, and making every nested model Parcelable would be a wide change. Serializing the list to JSON with Gson under an "activeCourses" key, then reading it back with a `TypeToken` for `List<MyCourse>`, keeps the change local. A first-time instance still uses the field directly, so only recreated fragments pay for parsing.

The expired fragment gets the same treatment with its own key, so both tabs behave alike. A Robolectric test should build `MyCoursesActivity`, recreate it, and assert that the active and expired recyclers still report their item counts, 3 and 1.